The app module no longer compiles against the updated shared utility APIs. UserManager is now accessed directly, not through an `instance` accessor. The screen-width helper on ScreenUtils is now named `getScreenWidth`. UserApplication still uses the old forms when it sets up IM auto-login, sizes thumbnails and registers message observers. It needs to build again, and startup behaviour must not change.

In UserApplication's IM setup, the code reads `UserManager.instance.getCachedUser()` twice when it builds the auto-login LoginInfo. It reads it once more to decide whether to call `messageManager.registerObservers(true)` in the main process. It also sets `options.thumbnailSize` from `ScreenUtils.screenWidth() / 2`. The account and screen utilities have changed: other callers such as the online-service binders, JSInitData and QuickPayWebViewModel now call `UserManager.getCachedUser()` and `ScreenUtils.getScreenWidth()` directly. So these references probably no longer resolve. I considered adding a compatibility `instance` shim to keep the old forms alive. Instead I'm updating the call sites, to match how the rest of the module is being migrated.

The logic stays exactly as it is. LoginInfo is built only when the IM token is non-blank and the cached user has a non-null userCode, otherwise it is null. Observers are registered only when a cached user exists. The thumbnail is still half the screen width. The `!!` on the second `getCachedUser()` call already depended on the user being cached between the two reads, and that doesn't change. A test should check these three things: a null LoginInfo when the token is blank or there is no cached user, a populated LoginInfo when both are present, and thumbnailSize equal to half of `getScreenWidth()`.